The static field in ScreenController that carries the sender's user id from an incoming private message to the mode 13 confirm form is called pendingText, which suggests message text. It should be named for what it holds, so readers don't mistake it for chat content.

In the mode 13 branch of commandAction, OK calls RoomCanvas.openChat(pendingText, ""). Any other command calls RoomCanvas.showCanvas(true). MessageDispatcher sets pendingText from the packet's "uid" value when the "priv" flag is "1", then calls showConfirm with mode 13. So the field always holds a user id and never text. Its name invites someone to put message content into it or read content out of it. I'll rename it to pendingUserId and update the file header comment and the inline mode 13 comment, since both name the field.

This is a pure rename. I'm not changing the type, the initial empty string, or the branch logic. A rename seems better than adding a separate field, because a second field would leave two statics for the same value. The field is public, so MessageDispatcher has to change too, and I should search the project for any other reference to pendingText. A test should check that a private message followed by OK opens chat with the sender's uid.